Anyone can trigger the knife ultimate as often as they like. The server hands the player 5 knives every time it gets the ultimate request, with no limit, so a client that spams the packet gets unlimited knives. The server itself should enforce a cooldown for each player, so repeated requests do nothing until the cooldown ends. Otherwise the ultimate is trivially abused.

Right now the receiver for KnifeUltimatePayload schedules work on the server thread that simply calls method_7394 on the player's inventory with a stack of 5 KNIFE. Nothing checks timing. There is a static `ultimateTimer` field, but that is one global value, not a per-player one, so leaning on it would make one player's cooldown block everyone. I'll keep a per-player record of the server tick when the ultimate next becomes available. I'll key it by class_3222 in a WeakHashMap so disconnected players don't pin memory. I need a tick counter too. Wall-clock time is a poor fit for this, so I'll increment a static counter from END_SERVER_TICK, next to the existing SmokeCloud.tickAll registration. Inside the server.execute lambda, if the stored tick is still greater than the current one, I return early. Otherwise I store the current tick plus 200 and grant the knives.

Edge cases: a first-time player defaults to 0 and passes, and a request arriving exactly on the ready tick should succeed because the comparison is strict. A test should check that a second send right after the first adds no knives, and that a send after 200 ticks grants 5 more. The existing test's assertion of before + 10 after an extra send probably needs a look against the new rule.